The recordings test stops at opening a recording's player. It never checks that a recording row's Feedback control can be seen or that it leads to the call's feedback screen. A broken Feedback link on My Recordings would therefore go unnoticed.

Today the test in MyRecordingsTest lists the user's recordings, builds the MyRecordingsVideoDetail activity from the play intent, and ends by asserting that the player is not finishing. Nothing exercises the other action on a recording row, the feedback icon with id iv_feedback_not_done. A regression there, such as the icon being hidden or its click going to the wrong screen, would pass silently.

I'll extend the same test rather than write a new one, because the list and the recordings activity are already set up. I take the first child of the list and look up the feedback view. I assert isShown() and not just a visibility value, since isShown() also catches a hidden parent. Then I click it and use MainLooper.started(recordings) to check that the started component is CallFeedback. That needs a static import of assertTrue.